When a passcode is set and the user leaves the app with Home and later returns, the passcode lock screen should come up in front of the app and accept the stored code. Nothing in the tests checks this today. The existing passcode tests cover entering a code on a lock screen that is already open, but not the lock being triggered by a return from the background. A regression there could go unnoticed.

The passcode tests already exercise the lock screen once it is open: typing "2468" yields PasscodeNavigator.RESULT_UNLOCKED and the activity finishes. What they never check is the trigger, meaning the app noticing it went to the background and putting PasscodeActivity in front on return. I want a test that drives the real lifecycle through an ActivityController, not one that calls whatever tracks foreground state directly. That way it matches what a user does.

The setup needs care. I build PasscodeManageActivity first and only then save "1357" through PasscodeStore, so the initial launch does not count as a return. I also clear any started activities left over from setup. Then I pause and stop the only screen and idle the main looper for a second. Background detection is probably deferred so that moving between two screens of the app does not look like leaving it, so I give the looper time to run. At that point nothing should have been started, because the lock must not appear while the app is away. That check needs the assertNull import.

On restart, start and resume, the next started intent must target PasscodeActivity with EXTRA_ACTIVITY_MODE set to MODE_ENTER. To close the loop, I build the lock screen from that exact intent. It should show the passcode_enter title, accept "1357", return RESULT_UNLOCKED and finish. If the implementation behind this turns out to be missing or incomplete, it needs a look alongside the test.